Choosing goods specifications gives wrong results when one attribute id is part of another's text. An id like "2:5" is treated as already chosen if "12:5" is, so it never makes it into the selection string. A product's key can also match a selection just because its text appears somewhere inside it, so the wrong price, stock or minimum order shows up. Selection building and product matching should compare whole ';'-separated entries, not raw text. The same fix is needed in the other goods and cart attribute adapters, which share this logic.

Right now, whenever a spec is tapped, the adapter walks every group in getSpecGroupList() and appends each selected getAttrId() plus ";" to a StringBuilder. It skips the append when stringBuilder.indexOf(attrId) is not -1. Later, each product in mProductList counts as a match when newStr.contains(product.getKey()). Both checks are plain substring tests on ';'-joined text, and that causes the bug. Suppose "12:345;" is already in the builder. Then "12:34" or "2:345" is found inside it and silently dropped. A product key is treated the same way: it matches any selection text that happens to contain its characters, even across an entry boundary. A key listing the right entries in a different order than the groups, on the other hand, fails to match.

For the duplicate check, I want the smallest change that still compares whole entries. Every entry in the builder ends with ";". So if I put a ";" in front of the builder text and search for ";" + attrId + ";", the search only hits a complete entry. This keeps the existing indexOf == -1 style and order of appends, and I can apply it the same way at both builder sites in this adapter. I could keep a separate Set of ids next to the builder, but that adds state in every loop for no real gain.

For product matching, splitting makes more sense. newStrs already holds newStr.split(";"), so I can test whether that list contains every entry of key.split(";"). Trailing empty pieces are dropped by split, so a trailing ";" on either side does not matter. A key covering only part of the selection still matches, as the comment says. Each matching product still posts its own event, and that loop body stays as it is. One edge I should check is an empty key. It used to match any newStr through contains(""). Now it probably fails unless newStrs itself has an empty entry. I should confirm whether empty keys ever occur. This also needs java.util.Arrays imported in this file, which I still need to verify.

The same substring checks appear in GoodsAttrItemAdapter3, GoodsAttrItemAdapter and CartGoodsAttrItemAdapter. If only one adapter is fixed, the screens will disagree. So each builder check gets the ';'-bounded search, and GoodsAttrItemAdapter3's product match gets the containsAll test. The comments describing "substring" behaviour need rewording to say "whole entry".

A test should use attrIds where one is a text fragment of another, such as "2:5" with "12:5", and "12:34" with "12:345". It should assert that both end up in the selection string. It should also check that a product key whose text is only a fragment of another entry does not match. A key whose entries are all selected should match, even when they are listed in a different order than the groups. Finally, a key covering a subset of the selection should still match.